The catalog item kind enum currently knows only UNKNOWN, so every real kind the server sends (marital status, residence country, ethnicity, religion, religious school, religious knowledge) decodes as UNKNOWN. The app needs these kinds recognised so catalog lookups and search criteria can ask for and tell apart the right lists.

Right now CatalogItemKind has a single constant, UNKNOWN, and its serialName() returns the constructor property value. Because CatalogItemKindSerializer maps any wire string it doesn't recognise to UNKNOWN, every real kind collapses into that one value and callers can't tell the lists apart. I'll add MARITAL_STATUS, RESIDENCE_COUNTRY, ETHNICITY, RELIGION, RELIGIOUS_SCHOOL and RELIGIOUS_KNOWLEDGE, each carrying a wire string identical to its name. I'll also rename the property to kind and point serialName() at it. Any caller still reading .value on this enum breaks after the rename, so I need to search for those uses.

The catalog repository probably talks about a CatalogKind and the search criteria about a PreferenceType for the same idea. Rather than defining parallel enums and mapping between them, I'll add two typealiases to this one enum, so there is still a single wire mapping. The companion serializer only delegates, so it stays untouched. A test should round-trip each new constant through its wire string and check that an unrecognised string still decodes to UNKNOWN.